The share dialog can build share content without the user's invite code, because its `inviteCode` field starts out empty. Shared links and messages should carry the signed-in user's invite code as soon as the dialog exists, so invitations get attributed correctly.

In `ShareDialog`, `inviteCode` is declared with no initial value, so it stays null unless something sets it later. Any share content built from it before then, probably the invite links, goes out without the code. The invite code is probably already saved in MMKV elsewhere in the app, so the simplest fix is to read it from there when the field is initialized. I use `MMKV.defaultMMKV().decodeString` with a key in `MyConstants`. I do not pass the code through the constructor, because that would mean touching every caller.

Edge cases: if nothing has been written under that key yet, `decodeString` returns null, so the field is no worse off than today. MMKV must already be set up before any dialog is built, which I should confirm in the app startup code. I also need to make sure the key constant exists in `MyConstants` and that the code is actually written under that key, probably at login. A test should check that once a stored invite code exists, a new dialog uses it in the share parameters.